The photo screen test only proves that tapping the first grid cell opens a viewer. It never checks that the cell actually shows the picture's thumbnail, and the picture it uses is an empty placeholder file that no image decoder could read. The test should use a real, readable image and confirm that its thumbnail appears before the cell is tapped, so a broken thumbnail is caught.

Right now the test creates the picture with createNewFile, so it is a zero-byte file. It clicks R.id.photo, asserts the grid is shown, and calls performItemClick(0), then expects an ACTION_VIEW intent. Nothing looks at the cell's ImageView, and a thumbnail could never load from an empty file anyway. Before asserting on the thumbnail, I need real image bytes in the file. The simplest way is to create an 8x8 ARGB_8888 Bitmap in the test and compress it as JPEG into `picture` through a FileOutputStream opened in try-with-resources, so the stream is closed before the screen reads it. That is better than shipping a fixture image.

In Robolectric the grid does not inflate its adapter views by itself, so I call shadowOf(grid).populateItems() before grid.getChildAt(0). Otherwise the first child is probably null. From that child I find R.id.iv_photo. Thumbnail loading is probably asynchronous, so I poll with waitFor until getDrawable() is non-null instead of asserting right away, which would be flaky. The existing click and ACTION_VIEW checks then run after this. The test pins down that a valid image produces a visible thumbnail in the first cell and that tapping it still opens the viewer.